When the game's state machine enters its exit state, nothing happens: the switch in GameImpl has no handling for MACHINESTATE_EXIT. Choosing to quit from the menus should actually close the app on Android, not leave it running with nothing to do.

GameImpl's state-update switch handles several machine states, and the last handled case ends with the menu bookkeeping around XMLMenuSystem.m_inGamePrevMenu. MACHINESTATE_EXIT falls through to nothing, so reaching it does nothing at all. On Android the game now runs inside the SDKMIDlet activity, which keeps a static `me` set in onCreate. The natural way to leave is to call finish() on that activity. That lets Android tear things down normally: the surface is destroyed, and surfaceDestroyed joins the game loop thread. Killing the process would skip all of that.

I add the import and a new case that calls SDKMIDlet.me.finish(). One edge case: this runs on the loop thread. surfaceDestroyed already skips join when it runs on that same thread, but it still needs a look that the loop notices `loop` is null and stops. A test should check that entering the exit state finishes the activity exactly once.